On the company info screen reached from the Me tab, two entries do nothing when tapped. The 营业执照 row should open the business licence screen, so a user can find licence upload through the app instead of it sitting unreachable. Tapping the company logo should offer the usual choice between the local album and the camera, ask for the matching permission, and upload the chosen picture, ending with the 上传成功 toast. The tests should cover both paths the way a user walks them, starting from the Me tab rather than opening the licence screen directly.

Today the licence test, c10_uploadBusinessLicence, builds CompanyLicenseActivity straight from a hand-made Intent. That proves the upload works once you are on the screen, but nothing proves a user can get there. In CompanyInfoActivity the click switch handles the editable rows (ll_company_phone and its siblings, with request codes 101 to 103), but it has no case for ll_company_license or companyHead. So both taps fall through silently. The licence screen is orphaned and the logo cannot be changed.

The app already leans on XPopup-style pickers and ChoosePictureUtil elsewhere, so I'll follow that pattern for companyHead. A bottom list built from the existing picture options, where position 0 is the album and the other entry is the camera. Each entry first asks AndPermission for its own permission: writePermission for the album, headPermission for the camera. Only once that is granted does it call ChoosePictureUtil.startLocal or startPhoto. The camera path needs ChoosePictureUtil.init with the app's file provider authority before startPhoto, as other photo screens probably do. The album returns under request code 11. I still need to check that CompanyInfoActivity's onActivityResult handles 11 and 12 by uploading, and shows 上传成功 on success. The existing imports of ImageUploadBean, File and OkHttpUtils suggest an upload path is there, but I should confirm it, not assume. The licence row is simpler: a plain startActivity to CompanyLicenseActivity. No result is needed, because that screen does its own upload.

On the test side, the licence test becomes a walk. Log in, open the Me tab for 张伟, click ll_company_info, and build CompanyInfoActivity from the intent that startedForResult returns. Wait until companyName reads 上海示例科技有限公司 so the profile has loaded. Then click ll_company_license. startedForResult with -1 picks up a plain start, and I assert the component is CompanyLicenseActivity before building that activity from the same intent. The album dance (tap a view, choose 从本地相册获取, expect request 11, write a JPEG into the cache dir, deliver it as RESULT_OK) is now needed twice. I'll pull it into a fromAlbum helper that takes the activity, the view to tap and a colour, and returns the bytes it wrote. The colour keeps the two images distinct, and the shared file name album-picture.jpg replaces the licence-specific one.

The new logo test is c10_uploadCompanyLogo. It opens the screen through the existing companyInfo helper, runs fromAlbum on companyHead with CYAN, waits for 上传成功, and then checks that the fake backend holds exactly those bytes. The licence test can compare against download(companyLicense(1)), but I don't yet know which path a logo upload lands on. So I'll want a backend check along the lines of holdsUpload that matches by content. That lives in the backend test support and has to be added there.

Edge cases: the permission must be granted before the tap, or AndPermission never reaches onGranted and no album intent starts. Both tests grant writePermission up front for that reason. The licence test keeps GraphicsMode NATIVE because its preview decodes the picked file. The logo test probably doesn't need it, unless the logo view decodes the image before upload, which I'll check when it runs. The tests should pin down four things: the licence row opens CompanyLicenseActivity without asking for a result, the upload button stays disabled until a picture is chosen, the logo album pick uses request 11, and the uploaded bytes arrive unchanged.